Two pre-login UI tests depend on the brand list that the test backend happens to serve. One searches for "care" and expects "CareCredit" and "Car Care Card" but not "Home Card". The other taps "Home Card" in the selector. When that list changes, the tests fail even though the login journeys still work. I want the tests to check the journeys themselves. Skipping the greeting should land on the brand selector. A returning user of a brand that has its own login page should get that brand's web login, authorized with PKCE.

Right now the j12/j13 test opens the brand selector, types "care", and asserts on specific brand names. That ties it to whatever catalogue the backend returns. The j13/j18 test reaches the web login by clicking "Home Card", so it depends on that brand appearing and on the selector working. Its URL check also requires the address to start with AppHost.server.url, which ties it to how the authorize host is configured rather than to the login itself. Both tests are really checking the backend's data, not the journeys.

For j12 I only need to know that skipping the greeting shows the brand selector, so I'll assert that BrandSelectFragment is among the activity's fragments. For j18 the real scenario is a returning user, so I'll seed the default shared preferences with a "client_id" of HOME and a "callback_url" before calling launch(). The app should then go straight to the WebIdpFragment. I'm guessing those preference keys match what the app reads; I should confirm that in the login code before relying on it. For the URL, I'll check for the "/v3/oauth2/authorize?" path, "client_id=HOME&", and "code_challenge_method=S256", instead of the server prefix. I'll keep the polling on the WebView's lastLoadedUrl, since the page loads asynchronously.

I'll use commit() rather than apply() so the preferences are written before launch. Preferences may carry over between tests, so I need to check whether the test setup clears them. Otherwise the seeded HOME sign-in could push the j12 test past the selector. I'll also tidy the @BeforeClass start() into an expression body.